The head-image screen reports success when it shouldn't. When the user confirms a crop, the activity always returns OK, even if writing the cropped photo failed, so the caller goes on as if a new avatar exists. The save routine leaves its file stream open when a write error happens. The image decoder never closes the stream it reads from. When shrinking to a size limit, the compressor can give back empty bytes if quality runs down to nothing. The screen should report whether the save worked, release its streams, and always return a usable image.

At present the confirm button's onClick calls savePhoto and then sets RESULT_OK no matter what. savePhoto returns nothing. It prints any exception and swallows it. It only closes fos on the happy path, after flush. A FileNotFoundException means the constructor failed, so there is nothing to close. But an IOException from compress, write or flush leaves an open FileOutputStream behind. The caller has no way to learn that the file is missing or truncated.

I'll have savePhoto return a boolean: true right after the successful close, false after either catch. The onClick then passes RESULT_OK or RESULT_CANCELED to setResult depending on that value. In the IOException branch I'll close fos and ignore a second failure. fos is assigned there, because FileNotFoundException is a subclass of IOException and its catch comes first, so any stream that failed to open goes to that earlier branch. If the close inside the try was what threw, closing again is harmless. A try-with-resources or finally block would also work. Keeping the existing catch layout is the smaller change, and it keeps the printed stack traces.

The byte-array compressor resets out at the top of each loop pass, then drops options by one and breaks once options is 0 or below. On that last pass it has already emptied the buffer, so it returns an empty array. Moving the reset after the break check keeps the last real compression output when the size limit can't be met. The decoder passes fis to BitmapFactory.decodeStream and never closes it. I'll close it after decoding and print any IOException. The comment says the method returns null when the file is missing, so I still need to look at how fis gets its value in that case. If it can be null, the close would throw and needs a guard.

Tests should cover these cases. A save to a path that can't be written yields RESULT_CANCELED, and a normal save yields RESULT_OK. A bitmapKb too small to reach still produces non-empty bytes. The decoder hands back its bitmap and leaves no stream open.